When a sales receipt is saved and the customer has opted in to emails, the confirmation email is rendered in a background task after the request has finished. That task still reads from the live servlet request, which the container may already have recycled, so the emails can come out wrong or fail. Rendering the email should no longer depend on the finished request.

Right now, in SalesReceiptWriteServlet, the email branch only runs when CanReceiveEmail is 1, mail is enabled, EmailCustomerTransaction is 1, and the address is non-blank and valid. It hands a lambda to AppHelper.runLater. Inside, it opens its own DbConnector, builds params holding the transaction id, and calls dispatchToClass with a ParameterRequestWrapper wrapped around httpreq. The connection and the CapturingResponse are already separate from the request. The wrapper is not: it delegates to httpreq, and by the time the deferred job runs the servlet has probably returned. The container may have reused or cleared that request object, so anything EmailTransactionServlet reads from it, such as attributes, headers, context path or session, may be gone or may belong to another request.

My fix is to take a snapshot while the request is still live. I build a DetachedRequest from httpreq on the request thread, before runLater, and wrap that snapshot in ParameterRequestWrapper instead of the live request. I'd rather not pass individual fields into the lambda, because the dispatched servlet expects a full request object and I'd have to guess what it reads. DetachedRequest lives in app.web2 and needs to copy whatever EmailTransactionServlet actually uses; I still need to check that list, including the session. The other places that use runLater with httpreq probably need the same treatment. A test should run the deferred job after the original request has been invalidated or recycled and check that the captured email output is still correct.